The college info edit screen no longer builds against the rest of the app. It calls API client methods, response accessors, a navigator factory and a preferences getter under names that the shared classes do not provide, so the module fails to compile. I want the screen to use the names those shared classes really expose, with no change to what it does. It should still mark college info as seen, load and save the user's college, open the home screen afterwards, and read a college picked during search. Until then, nothing that depends on this module can be built or shipped.

Right now the activity talks to the backend through FenrozaApiClient.getApi() with markCollegeInfoSeen, updateCollegeInfo and fetchCollegeInfo. It reads responses with apiResponse.getBody(), jsonResponse.getObject("college") and getProperty(...). It builds navigation intents with ActivityNavigator.createIntent and reads the search pick through AppPrefs.getPrefs(). None of these match what the surrounding code uses. The fragments and AppPrefs being moved in the same pass call getAsJsonObject() on an ApiResponse, use plain Gson calls such as has, get and getAsJsonPrimitive, and use AppPrefs.getPreferences(). So this file has to follow the same convention or the build stays broken.

The fix is a rename, not a redesign. The API interface names the three calls setSeenCollegeInfo, setUserCollege and getUserCollegeInfo. The argument lists stay the same: the college id, relation, joining year, graduation year and department for the save, and just the callback for the other two. The Callback<ApiResponse> type stays too. ApiResponse probably behaves as a Gson element, so apiResponse.getAsJsonObject() replaces getBody(). From then on the code is standard Gson: getAsJsonObject("college") for the nested object and get(key).getAsString() for each field. The home intent comes from ActivityNavigator.createHomeIntent in both places that used createIntent: after a successful save when startFlag is set, and in the back handler when "redirectedActivity" is true. The onResume block reads college_id, college_name and college_status through AppPrefs.getPreferences() with the same defaults, null, "" and "".

I could instead add wrapper methods under the old names on ApiResponse, AppPrefs and ActivityNavigator so this file would not need edits. I am not doing that. The other screens are moving to the direct names, and keeping two vocabularies for the same calls would only invite drift. Calling Gson directly also leaves no in-house accessor whose null handling someone has to guess.

For edge cases, I want the behaviour to stay exactly where it is. The seen preference is still written only inside the isPassResponse branch, so a failed call leaves it unset. The server fields are still assigned before setSelection() and setText(), so the listeners those calls trigger see equal values and keep the edit fields null. One thing I will note without changing it: with Gson, get on a missing key returns null, and getAsString on a JSON null element throws. If the server omits college or sends end_date as null, the success callback will probably fail. I will check how the old accessors treated that, but this task does not alter it.

Other parts still need a look. The API interface has to declare the three methods with the parameter order used here. ActivityNavigator must offer createHomeIntent taking a Context. The parts of this file not touched here, such as the failure callbacks and the view binding, need checking for any other old-style accessor. Other callers of getPrefs, createIntent or getBody elsewhere in the project need the same treatment before the build is clean.

A test should first confirm the module compiles. Beyond that, feeding a canned success response containing a college object with name, id and status, plus college_relation, end_date, join_date and department, should fill the matching server fields. A successful save with startFlag set should start the home intent carrying app_start_flag true. Going back with redirectedActivity true should start the home intent, and with it false should not. With no server college, onResume should pick up the three college keys from preferences.